The flavour keyword list still goes through unclear helper calls for two routine jobs: inflating the group's row layout and resolving a flavour group's colour for the icon tint. The project is moving to the standard AndroidX and framework calls. This adapter should do the same so it reads plainly and behaves as it does today.

Right now `FlavorKeywordBinder.onCreateViewHolder` builds the row for `item_keyword_binder` through `android.support.v4.media.a_2.b(parent, ...)`, a call whose meaning is unclear from its name. The keyword icon tint goes through `compat.ThemeColors.ColorResolver.getColor`. From the arguments, the first is probably an inflate into `parent` without attaching, and the second probably turns a colour resource into a colour. Other adapters and views in the project are being switched to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `ContextCompat.getColor`. I want this file to follow that pattern rather than keep or wrap the odd helpers. The standard calls say exactly what they do.

Behaviour should stay the same. The holder is still created once per view, the title and adapter are still set only at creation, and the tint still applies only when `data.flavorGroup` is non-null, with `PorterDuff.Mode.SRC_IN`. I need to confirm the old helper really inflated with attachToRoot false, and that `ThemeColors` did no extra theme work here. One sibling adapter read `ThemeColors.lock` before its lookup, which is worth checking. A test should check that the row inflates from `item_keyword_binder` and that a grouped keyword's icon gets its group's colour while an ungrouped one gets no tint.